The corpus creator node's write phase never shows progress: the bar stays at zero while output rows are written, however many terms there are. It should advance as rows are added, so users can see how far a long write has got.

Inside the `corpusData.write` callback, progress is computed as `(float)outIdx / numTerms`, but `outIdx` is a local `long` set to 0 and never changed. Java lambdas can only capture effectively final locals, so it could not be incremented in the callback even if someone tried. Every call to `writeProgress.setProgress` therefore reports 0, and only the row-key message changes.

I'll hold the counter in a one-element `long[]` and post-increment it in the same expression that computes progress. An `AtomicLong` or an instance field would also work, but the callback is probably invoked sequentially, so a local array is the smallest change. With post-increment the first row reports 0. `numTerms` excludes the #DOCS row, so if the callback gets one row per term plus that row, the last value is exactly 1.0 and never exceeds it. I should still check how `numTerms` behaves when the corpus is empty, since the division could then produce NaN. A test should check that reported progress rises monotonically and ends at or below 1.